The list adapters' getView methods name their view holder with long, noisy locals such as localKeywordViewHolder, which makes simple row-binding code harder to read and scan. These should become short, conventional names across the adapters, with no change in behaviour.

In KeywordAdapter.getView the holder local is called localKeywordViewHolder. When the row is new, it inflates key_word_item, builds a KeywordViewHolder, looks up the key_word TextView and stores the holder in the tag. When the row is recycled, it reads the holder back from the tag. Then it casts the list element to CharSequence and sets the text. The long prefixed name repeats the type and adds nothing. The same pattern appears in OrderFilterAdapter, LogisticsAdapter and LocationPoiAdapter, so I am renaming them all together to holder, and localPoiInfo to poiInfo, so the adapters stay consistent.

This is a pure rename. I am keeping paramInt and paramView, the null-parent inflate and the CharSequence cast as they are, because changing them would go beyond a readability pass and could change behaviour. Since the variable is local, nothing outside the method refers to it. There is no new behaviour to test. The useful check is that the code compiles and that existing list rendering, including recycled rows, looks the same.